The AsyncTask classes name their LayoutInflater field and constructor parameter `lm`, which reads like a location or layout manager and hides what the object is. GetArtist and Search should use one clear, self-describing name for the inflater, so the code is easier to read and maintain.

In GetArtist the inflater arrives as the constructor parameter `lm`, gets stored in a private field also called `lm`, and is used only in onPostExecute, where it goes to the AlbumAdapter together with artistORM.getAlbums(). Search uses the same pattern: its `lm` feeds a SearchAdapter in onPreExecute (the empty list that clears old results) and again in onPostExecute. Nothing is wrong at runtime. The problem is only that `lm` is an opaque abbreviation for a LayoutInflater. I'll rename it to `layoutInflater` in both classes so they stay consistent.

I'm renaming the field and the parameter together and updating the `this.` assignment to match. Keeping the parameter short while naming the field fully would only move the confusion somewhere else. The constructor signatures keep the same types and order, so callers that pass arguments by position don't need to change. Behavior stays identical. The check is simply that both classes still compile and that the album and search lists still populate as they did before.